The login view model is scoped to the activity, so it outlives the login screen. It keeps holding the login button, the crear-cuenta button and the recover-credentials view after the screen's view is destroyed, which leaks the old view hierarchy. Once the screen's view is gone, the model should hold none of these views.

LoginUsuariosViewModel stores View references in botonLogin, btnCrearCuenta and tvRecuperarCredenciales. initView and loginUser set them, and nothing ever clears them. The model lives as long as the activity, so after the user signs in and the login fragment's view is torn down, the model still points at views from a dead hierarchy. I could drop the fields and pass views into each call, but getters like getBotonLogin are probably used elsewhere, so that would be a larger refactor. Instead I'm adding a releaseViews method that nulls all three fields. LoginUserFragment calls it from onDestroyView, after super. Because initView and loginUser assign the fields again, a recreated view rebinds normally. I'm also updating the class comment to say the references are held only while the view exists.

The account-screens test should sign in, fetch the model from the activity's ViewModelProvider, and assert that getBotonLogin and getBtnCrearCuenta return null.